The new mission check page's rows cannot use the shared inspection-row behaviour. Row listeners, such as the option picker that sets a row's result, and the typed-value range watcher expect an inspection row. The check row binding only offers its own fields and a plain root view. Check rows should be usable wherever an inspection row is expected, so that picking an option or typing a value updates the row.

Today MissionCheckRowBinding implements ViewBindingBase directly. It keeps its own public rootView field and a getRoot override, and holds nullable fields for each of its three layouts: pass/reject choice, typed value, and option picker. The listeners written for inspection rows, like the kind-6 MultiActionLambda that the option bottom sheet hands the picked result to, and the range watcher, probably take an InspectionRowBinding. They cannot be given this class. I could write check-row-specific copies of those listeners, but that would duplicate logic. It is simpler to make the class extend InspectionRowBinding and pass its views up in the mapping the listeners read.

The mapping is as follows. The root stays the root. The value view is etInput when the layout has one, and otherwise tvReject. tvPass is the option text, inputView is the value container, and tvInput is the fifth view. The base class probably now supplies rootView and getRoot, so I drop the local field and override. I still need to check that the base constructor's parameter order matches and that it accepts nulls, because each layout lacks some views. A test should build each of the three layouts and check which view each base slot receives. It should also check that picking an option through the new GarreVioImageClickListener constructor updates the row.